The AM sync tests cover syncing devices and opening the day report, but nothing checks the calorie figure shown for a past day that includes a swim. For an earlier day, the report should show that day's BMR, meaning its total calories less the step calories, and the swim calories must not change that number. I want a test that pins this down so later changes to the results screen cannot quietly break it.

The existing tests in this class run a simulated sync end to end, for example the AM3S case, and check the opened day report. Driving a swim on an earlier day through a full sync would need matching simulated records and would be slow and fragile. The value I care about comes from AM4ResultsViewModel's getDisplayedCalories, so it is simpler to build the view model directly. I set its sportReport and swimReports fields and skip the device entirely. That depends on those fields being reachable from the test, which I should confirm. I set the report's measure time to two days before now so it counts as an earlier day and not today. I set currentBmr to 1500, stepCalories to 200 and calories to 1700, the way loadSportReport probably stores the total as BMR plus step calories. I add one swim report with 100 swim calories.

The test should assert that the displayed value is exactly 1500. That catches two mistakes: adding the swim calories into the figure, and returning the raw total for a past day. I have not checked how getDisplayedCalories currently treats swims on earlier days, so I need to look at it. If it does not return 1500, the view model needs fixing as well. The test needs imports for the view model, the sport and swim report entities, and Collections for singletonList.